When a friend comes online or goes offline, the friend list in the search window refreshes its page, but the stored friend count goes stale. Once twenty friends fill the first page, a friend who then comes online does not open a second page, and further friends cannot be paged to. The count should follow the live list.

In SearchWindow, the online/offline update takes each nick in goneOffline out of friendResults and then calls showFriendPage, but it never updates friendResultTotal. The paging controls are probably built from that total, not from the vector itself. So after a friend joins or leaves, the total still holds the size from the last full search. Once twenty friends fill the first page, a new friend lands in friendResults but produces no second page. The simplest fix is to set friendResultTotal to friendResults.size() just before showFriendPage. I prefer that to having showFriendPage compute the size itself, because other callers may rely on the total meaning something else, and that still needs a look.

The test in SearchWindowJobsTest sets up the case directly. On the EDT it copies Clara's RESULT fields into nineteen more friends, named Freund1 onward, for twenty in all, and hands them to anna through setFriendResults. Then Bernd connects. It waits for component "jumpToPage-F-1" to appear, which shows that a second page now exists.